Two small faults need fixing. Resolving a "{&var}" reference can extract the wrong variable name, so the wrong value or none comes back. Asking for the drilldown pattern when no URL template is set throws instead of reporting that none exists.

When the else branch strips the leading "{&" and trailing "}" from word, it ends the substring at len - 2. That end point comes from len, not from word itself. If len does not match word's length, which is probably what happens here, the extracted name is clipped or runs past the end. Measuring from word.length() ties the bound to the string being cut. A test should resolve a simple "{&name}" and check that exactly "name" is looked up.

GetDrilldownPattern wraps urlTemplate in new String(...), which throws when urlTemplate is null. Returning null in that case matches "no pattern set". I keep the copy for the non-null case so the existing behaviour stays the same there. Callers probably need a look to check that they handle a null return. A test should call GetDrilldownPattern on an object with no template and expect null, not an exception.